In the contact list adapters, the display name is held in a local variable called just `s`. That makes the row-binding code harder to read next to its siblings `type` and `phone`. The name should be descriptive in both ContactsActivity and InviteActivity, with no change to what users see.

In ContactsActivity's row binding, the contact's full name goes into a final local `s`. If the trimmed name equals the literal text "null", `s` is set to an empty string instead. `s` is then passed to `wrapper.getName().setText`. The neighbouring locals are already called `type` and `phone`, so the one-letter name is the odd one out. InviteActivity has the same pattern, with its own `s` feeding the name view. I'm renaming both to `name` so the two adapters read alike and say what they hold.

This is a pure rename inside one method body in each file, so behaviour does not change. The "null" check, the null fallbacks for type and phone, and the checkbox handling all stay as they are. I need to confirm that nothing else in those scopes is already called `name`, which would shadow it or fail to compile. No new test is needed. Existing list rendering should still show blank for "null" names.